Composable content lambdas and measure policies are still typed against the opaque two-argument interface K8.e_2 and its method l. The codebase should use the standard Kotlin two-argument function type, invoked through invoke, so these lambdas interoperate with library code and read clearly.

In AppUtils, the lazy-list path reads a remembered measure-policy slot and casts it to K8.e_2. The license screen does the same with its content slot before passing it to LazySettingsScreens.titledLazyScreen. Across the project, lambda classes such as DividerLambda, IconLambda, ButtonTextLambda and SwitchableContent implement K8.e_2 and override l. Call sites like CalDavSync.e and CalendarLambda call l as well. I want everything on kotlin.jvm.functions.Function2 with invoke. If only some classes switch, a cast like the two in AppUtils throws ClassCastException on any object that still implements only K8.e_2. So the implementing classes, the casts and the callers have to change together.

I am keeping the raw Function2 casts here because the slot values are untyped Objects. Adding generics would only bring unchecked warnings. I still need to check that whatever consumes measurePolicy and the titledLazyScreen content parameter now accepts Function2 rather than K8.e_2. I also need to grep for any remaining K8.e_2 references or .l( calls. A test should render the lazy list and the licenses screen and confirm that no cast fails and the content actually invokes.